The settings screen opens its logout and update-prompt confirmation dialogs in ways that no longer match the shared confirm dialog: one uses a `with` entry point and `setCancelButton`, the other calls a constructor. Both should use the dialog's single supported API so the screen compiles and behaves like the rest of the app.

The shared ConfirmDialog is becoming a chained builder that is only obtained through `ConfirmDialog.create(context)`. Its constructor is private, and its cancel-style button is `setNegativeButton`. In this activity, `showLogoutDialog` still starts from `ConfirmDialog.with(this)` and adds a `setCancelButton("取消")`. `showUpdateDialog` builds the dialog with `new ConfirmDialog(this)`. Neither of these fits that API, so I switch both to `create`. The logout dialog uses the single-argument `setNegativeButton("取消")`, which adds a button that only closes the dialog, the same as the old cancel button. I keep the chain otherwise unchanged, still ending in `build().show()`.

For the update dialog, the negative button is still added only when `!forceUpdate`. I still need to check how the rest of that method uses `dialog`. For example, cancelable settings now go through `getDialog()`, and `build()` has to run after the last setter, because it only captures what has been set up to that point. Other screens such as ChangePasswdActivity and LeavePublishActivity are moving to `create` too. A test should confirm that logout still runs from the positive button, and that a forced update shows no cancel button.